On the server connection settings screen, tapping the test button with an empty address shows "网络格式错误，检查后重试" (format error) instead of asking the user to fill in the server address. Confirming the configuration can also crash when the config properties cannot be loaded. Empty input should get the right prompt, and confirming should work even without a loaded config.

In `test`, the order of the checks is wrong. An empty string does not start with "http://", so the format-error branch catches it first, and the `TextUtils.isEmpty` branch can never be reached. I'll put the emptiness check first and the prefix check second. The network-availability branch and everything after it keep their current order. A test should cover three inputs: empty input shows "请填写服务器地址", a non-http address shows the format error, and a valid "http://" address goes on to the connection test.

In `confirmConfig`, the code calls `loadConfigProp().getProperty("Url")` directly, so a null return from `loadConfigProp` throws. That probably happens when the config file is missing on first setup. I'll keep the `Properties` in a local, which needs an import of `java.util.Properties`, and treat a null object as a null url. I'm not changing `loadConfigProp` to return empty properties, because other callers may depend on its current behaviour. That still needs a look. With a null url, `!testUrl.equals(url)` is true, so the code takes the "address changed" path and runs `SdCardUtil.deleteInTotalByDaysAgo`. That fits a first-time configuration. A test should check that confirming with no config file does not crash.